Shuffle mode in the local music player can pick rows that are not songs. The play list comes from the file browser, so it holds entries such as the "go up" row and sub-folders next to the .mp3 files. Today a random pick may land on one of these, and the player then tries to play a folder or a placeholder. Shuffle should only ever choose rows whose path is an .mp3 or .wav file, both when it first starts and when each track ends.

Right now every shuffle pick is a bare `random.nextInt(playList.size())`. That happens in both shuffle branches of `playCurrent` in LocalPlayService, and in the `onCompletion` of RandomCompletionListener and ShuffleCompletionListener. Sequential play already steps past non-song rows with a skip loop, but the shuffle branches ignore whatever index that loop found and pick any index from 0 to size-1. The browser's rows include "shangyiji" and sub-directories, so the index chosen can point at one, and `setDataSource` gets a folder path.

The smallest fix is to draw again until the row's "mp3path", lowercased, ends in ".mp3" or ".wav", and to do it at all four sites. I could build a filtered list of song indexes first. But the pick is spread over three classes that each read `LocalPlayService.playList` directly, so a redraw loop at each site fits the existing code best. The case-insensitive check also catches ".MP3". Repeats stay allowed, just as before. One edge case remains: if the list has no song rows at all, the loop never ends. Sequential mode probably makes similar assumptions, but it deserves a check. The two listener classes need a `java.util.Map` import for the cast, the javadoc on both listeners should stop saying "any index", and the javadoc on `playCurrent` should stop saying "a random index".

For the test, I'll build a row list mixing the up row, a.mp3, a folder and b.mp3, then start shuffle. Then I'll let playback run through many completions and assert that the data source is only ever a.mp3 or b.mp3. The row builder should be shared with the existing skip test.